The background category screen does not work with the real AndroidX and Retrofit libraries. Its lifecycle overrides, network call, callback and response handling all use short, unclear names that do not match those APIs. As a result the fragment probably never receives its lifecycle callbacks and cannot build against the libraries the app ships with. It should behave like a normal fragment: read its category from its arguments, load that category's backgrounds from the server, show them in a two-column grid, and keep the selected item in sync with the stored background when the user comes back.

Today the fragment overrides methods called A0, E0, F0, H0, V0 and Z0. It reads its arguments through z(), its context through B() and its root view through e0(). The newInstance path stores the bundle with J1. The request is typed o.d<o_2> and started with r0, and the callback is an o.f_2 with methods a and b. The response is read with b() for the status and a() for the body. I cannot tell what these names are meant to be, but they are not what Fragment, Retrofit's Call and Callback, or RecyclerView.Adapter expose, so framework calls would never reach this code. The logic inside the methods is sound. Only the names are wrong.

I will map each one to the standard API. A0 becomes onCreate, E0 becomes onCreateView, F0 becomes onDestroy, H0 becomes onDestroyView, V0 becomes onResume and Z0 becomes onViewCreated. z, B and e0 become getArguments, getContext and getView, and J1 becomes setArguments. On the network side the types become Call<JsonObject>, Callback<JsonObject> and Response<JsonObject>, with code(), body(), enqueue, and retrofit.create in place of b. The adapter field's type becomes RecyclerView.Adapter, and its redraws use notifyItemChanged. I considered leaving the existing bodies alone and adding thin forwarding methods under the real names. That would leave two names for every callback and make it unclear which one runs, so I am renaming in place. The control flow stays the same, and so do the comments that describe it.

Two calls need more than a rename. The adapter is built with trailing arguments null, 16, null, which fills in the fifth parameter by default through a bitmask. From plain Java that form depends on a synthetic overload, so I pass the source explicitly as "Server". I still need to check that this matches what the adapter would have used by default. The stored-background lookup getSelectedBackground becomes getBackgroundResourceId, in both the parsing loop and onResume. MyPhotosFragment moves to the same helper name, so the two screens compare against the same value. I am also renaming the static Companion field to companion. Callers that use BackgroundCategoryFragment.Companion.newInstance still need a look.

The behaviour I must keep is easy to break in a rename. Only status 200 is parsed, and any other code only hides the progress bar. The list is cleared before it is filled. Items that are not downloaded are forced unselected. When getContext() is null, the items stay loaded but no adapter is set and loaded stays false, so the next onResume tries again. onFailure hides the progress bar and cancels the stored call, and onDestroy cancels any pending call so its callbacks cannot touch views that are gone. In onResume the adapter is only dereferenced while iterating items, so an empty list on the first pass never touches a null adapter.

Other places move to the same names. RingtonesFragment switches to Retrofit types and goes through ApiClient.clientFactory.createRetrofit(). MyPhotosFragment switches its storage root lookup and its background lookup. The ads code moves to the real Retrofit builder, Firebase and lifecycle classes. These files need to agree on the JsonObject response type and on the helper names.

A test should check several things. newInstance should put the category ID under "categoryID", and onCreate should read it back. A 200 response with a "backgrounds" array should produce one item per entry, attach an adapter with a two-column GridLayoutManager and set loaded. A non-200 response should only hide the progress bar. A failure should cancel the stored call. onResume should clear the old selection, mark the item whose id equals getBackgroundResourceId(), and redraw both positions.